Passing a lambda for live label text or a live tooltip currently needs an explicit cast to Supplier<Component>, or the call does not pick the live version. The example screen should show the plain lambda form, so users can write live text without the noise.

Right now ExampleScreen builds the volume label with setText and a lambda cast to Supplier<Component>. The same cast appears in BaseElement.setTooltip(Component) and in GUIGauge.showValueTooltip, where a comment says the cast "picks the Supplier overload". So a bare lambda did not reliably resolve to the Supplier overload, probably because some other overload could also accept one. Once the element API is changed so a lambda can only mean the live Supplier form, the cast is pure noise. The example is what users copy, so it should show the short form rather than teach a workaround.

In this file I drop the cast in the settings tab label and remove the then-unused java.util.function.Supplier import. The lambda still reads volume, which the slider writes, so the label should keep updating live. The static tooltip calls with Component.literal stay untouched. A test should check that the screen compiles without the cast and that the label text follows slider changes, showing the rounded percentage.